When an AddFavouriteProductRequest goes through a Parcel, for example across a configuration change or between components, it comes back with an empty session token and an empty product id. The favourite call then goes out with no token and no product. Both fields should survive the round trip.

Right now writeToParcel writes only the marker 1, and createFromParcel builds a fresh AddFavouriteProductRequest for any non-zero marker. So sessionToken and productId always come back at their defaults. The writeToParcel doc comment states that only the marker is written. The marker scheme itself works: 0 gives null, anything else gives an instance. I'll keep it and put the two strings after it, in a fixed order. The reader must consume them in exactly that order. I'll use writeString and readString and fall back to "" when the read is null, because both properties are non-null Strings that default to "". I'll update the doc comment to match. The sibling requests have the same gap and get the same treatment.

A test should write a request with a non-empty token and product id into a Parcel. It should then reset the data position, read it back through CREATOR, and assert that both fields are equal. A parcel that starts with 0 should still return null. Anything the base class itself carries probably needs a separate look.